The emoji text watcher for EditText is written against a class called f_2, using single-letter members (a(), b(), f(...), g(...), a field j, a nested type e and a callback b()) plus bare state numbers 0, 1 and 3. Nobody can tell from reading it what is checked, processed or registered, and it is tied to names that are not the emoji library's documented API. It should use the public EmojiCompat API and its named load-state constants, so it is readable and maintainable. Its behaviour must stay the same, and the related emoji helpers should follow suit.

Today `onTextChanged` returns early in these cases: the view is in edit mode, the watcher is disabled, `bypassEmoji` is false and `f_2.j` is null, the edit is a deletion (`before > count`), or the text is not a `Spannable`. Otherwise it switches on `f_2.a().b()`. State 1 processes the changed range at once through `f_2.a().f(start, start + count, (Spannable) s)`. States 0 and 3 lazily create one `EmojiLoadCallback` and pass it to `g(...)`. Any other state does nothing. `processEditText` acts only on state 1. For an attached view, it reprocesses the whole editable with `f(0, length, editable)` and then restores the selection. The callback extends `f_2.e` and overrides `b()` to call `processEditText` with state 1.

None of these names say anything. I read them as the emoji library's singleton accessor (`get()`), load-state getter (`getLoadState()`), `process`, `registerInitCallback`, `InitCallback` with `onInitialized()`, and the static instance field behind `isConfigured()`. The sibling helpers use the same calls, so I can check that reading across files. The state numbers fit the library's constants: 1 is LOAD_STATE_SUCCEEDED, 0 is LOAD_STATE_LOADING, and 3 is LOAD_STATE_DEFAULT. So the fix is a rename onto the public `EmojiCompat` API, with no change in logic.

I could keep the numbers and add comments, or wrap `f_2` in a small adapter of my own. Both leave the code depending on names that are not part of the library's contract, and an adapter only adds an indirection. Calling `EmojiCompat` directly and switching on its constants reads the same as the library's own documentation. It also makes the `case` labels check themselves.

The one real trap is argument order. `f` takes (start, end, text), but `process` takes (text, start, end). Getting this wrong would still compile in some combinations and silently process the wrong range. So I move the text to the front in both call sites, in `onTextChanged` and in `processEditText`. The `(Spannable)` cast is no longer needed, because `process` accepts a `CharSequence` and the early-return guard already ensures `s` is a `Spannable`. The `f_2.j == null` half of the `!bypassEmoji && f_2.j == null` guard becomes `!EmojiCompat.isConfigured()`, which keeps the meaning that nothing happens before configuration. I also update the field comment on `bypassEmoji` so it no longer names `f_2.j`. The `default` branch stays a no-op, so the failed state is still ignored. The lazy reuse of a single `loadCallback` also stays as it is.

The same rename has to land in `EmojiTransformationMethod` and in `EmojiTextViewHelper`'s uninitialized helper, which both check `f_2.j` or compare the load state to 1. There I also give `onFocusChanged` meaningful parameter names. The permission and activity-result contracts get similar tidying. `StartActivityForResultContract` now uses `ActivityResult`, whose constructor takes the result code first, so the arguments there need swapping as well. Beyond these, any remaining `f_2` imports in the project probably need a look.

Tests should cover the following. With a succeeded load state, an insertion should trigger processing of exactly `[start, start + count)`. With the loading or default state, a callback should be registered, and the same instance should be reused on a second change. The failed state and deletions should do nothing. When the watcher is unconfigured, it should return early. `processEditText` should ignore any state other than succeeded, skip detached views, and restore the selection after reprocessing.